Several callbacks and helpers in the cast and downloads code still use placeholder parameter and variable names such as p0, p1, r and a backticked receiver. In log lines like onSessionEnded or onSessionStarted, it is unclear whether p1 is an error code, a session id or a suspension flag. Readers must check the listener interface to know. Rename these to meaningful names so the code reads on its own: error, reason, sessionId, wasSuspended, downloadId, showId, viewModel, loadResult. Behaviour, log output and public call sites must stay exactly the same.

The session listener in CastDelegate overrides onSessionEnded, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted and onSessionSuspended. Their second parameter is named p1, and onSessionResuming also calls its first p0. The logic itself is fine. Ended, resumed and started update mediaState. Resumed and started attach the remote media client, and suspended detaches it. The problem is that p1 means something different in each method: an int status passed to StatusReasons.describe, a boolean wasSuspended, or a string session id. That is easy to misread when deciding how each event should affect state.

I name each parameter by what it carries. Int codes in the failure and end callbacks become error, and the one in onSessionSuspended becomes reason. The string becomes sessionId, and the boolean becomes wasSuspended, which already appears in the log text. In onSessionResuming, p0 becomes session to match its siblings. The log strings keep their exact wording and only the interpolated identifier changes, so log output stays identical.

The same cleanup applies elsewhere. In CastSessionCoroutine, the LoadMediaResult held in r becomes loadResult. The check that finishes the activity unless the result is Failure is untouched. DeleteDownloadReference and SetFilteringReference each hold a field named with a backticked receiver. It becomes viewModel, and their invoke parameter becomes downloadId or showId. These are private constructor parameters, so callers passing them positionally are unaffected. Renaming an override's parameter in Kotlin triggers a warning at the override itself when the overridden declaration is written in Kotlin, whether or not any caller uses named arguments. Those overrides implement Function1 or the listener interface, so I'll check the build output. The compareAndSet retry loop in SetFilteringReference keeps its structure.

A rename-only change needs no new tests. I want existing tests that cover the cast session state transitions and the downloads filter and delete actions to pass unchanged. Specifically, session is cleared on end, kept on suspend, and set on start and resume. If nothing exercises onSessionSuspended, a small test confirming the session stays in mediaState while the client is detached would be worth adding.